The RecyclerView adapters in the secret-code list package have names that say nothing about what they hold. The adapter behind the per-brand code list in ViewAllCodes, currently called AltCodeScreen, reads like an activity or screen, and its siblings are no better. Give these adapters names that describe their content, so readers of ViewAllCodes and the click listeners can tell which list each one drives.

ViewAllCodes keeps a public `adapter` field of type AltCodeScreen. It builds that adapter in onResume from the list, the activity, the database and itself as ActionListener. It adds placeholders at positions 2 and 4 and exposes the adapter through `adapter()`, which throws when the field is still null. The class is really the adapter for one brand's PhoneData codes, with a progress layout for the other items. So I'm renaming it BrandCodesAdapter. I'm doing the rename in place and not wrapping or aliasing the old type, because the shared listeners cast their host or target to the concrete class, and an alias would keep the misleading name alive. In this file that means the import, the field type, the constructor call and the return and local types in `adapter()`. Behaviour stays the same.

The same pass renames CodeScreen to FavoriteCodesAdapter and ListHost to TipsDataAdapter, whose callback `f` becomes `onItemClick`. ActionClickListener, HolderClickListener and NavClickListener all cast to these types, so every cast has to move together. Otherwise the build breaks on the old class names at compile time, not at click time. Inside the adapter some holder fields get clearer names too, and the progress holder gets its own class. Anything else that references the old names still needs a search. A test should check that the brand list still binds and that the dial, favourite, share and warning clicks reach the renamed adapter.